On the main screen, the options menu's config pass overwrites the Share and Downloads items' visibility, discarding whatever state they already had. Share should appear only if it is already visible and the configuration allows it. Downloads should appear if it is already visible or the configuration allows it.

Right now the method that applies the configuration to the menu sets each item's visibility, except theming's, straight from a config getter. For webapp_share that is config.speedCancerGuard() and for webapp_downloads_list it is config.swingVisualDarkness(). Any visibility those two items carried before this pass is lost. I want the config to combine with the current state instead. Share gets an AND of isVisible() and the config value, so the config can only hide it. Downloads gets an OR, so the config can only add it. The other items (rate, refresh, exit, settings) keep taking their value directly, and theming stays forced on.

One consequence needs a look. Since each call reads the item's own current state, the result depends on call order and on repeated calls. A hidden Share stays hidden until something else shows it again. A visible Downloads stays visible even when the config flag is false. I still need to check whether those outcomes are intended. A Robolectric menu test should pin down both combinations for each item, including the repeated-call case.